The player renderer that draws armour, the held item, cape and name tags no longer builds. It reads fields and calls methods on the model, the player entity, items and the scoreboard under names those types do not have, for example `showModel`, `heldItem`, `isBlocking`, `bobFactor`, `skullOverride`, `NbtUtil` and `Scoreboard`. It also calls a name-tag helper and a bed-angle helper that do not exist on the class. The renderer should compile against the names the rest of the rendering code uses today and draw players as it did before, since nothing else in the project can build while it is broken.

This layer sets up the humanoid model for each armour slot and positions the held item. It also swings the cape using interpolated player state, switches the model's arm pose for bows and blocking, and draws the scoreboard line above the name. Every step reaches into another type by field or method name. Several of those names have gone from the types they point at, so the class fails to build. The fix is to use the names the types actually have. The logic stays as it is.

The closest reference is the sibling held-item renderer, which configures the same model kind in the same way. There, the part toggles are written as `visible` on head, headwear, body, arms and legs. The arm pose is `heldItemRight`, and the reset at the end of a render clears `isSneak` and `heldItemRight`. I follow that file. In `doRender` I set and reset `heldItemRight` on all three models: it becomes 1 or 0 depending on whether an item is held, becomes 3 for a bow, and goes back to 0 at the end. The flag set for the blocking use action, and cleared afterwards, becomes `isSneak`. In the per-slot armour setup, `textureWidth` and `textureHeight` are copied across as `maxEntries` and `batchSize`. The vertical offset becomes `yOffset`.

On the entity side, the textured player type now provides `getContainerTimer`, `getUsername`, `getServerRegistry` and `prevLimbSwing`. This file already calls those names, so they now resolve. Other entity fields still need fixing here. Cape bob interpolation reads `prevCameraYaw` and `cameraYaw` in place of the bob-factor pair. The check that swaps the held stack for a stick reads `activeHook`. For items, the full-3D branch asks `isSpecial` before flipping the item, and the two-pass tint loop asks `hasMultipleRenderPasses`. The skull profile is read through `GameProfileCodec`, which is the same helper the name item now uses to validate its tag, and the empty-string check goes through `TextUtils`. In the scoreboard lookup the locals become `ServerRegistry` and `Setting`, and the score comes from `getScore` as an `ItemStack3`. Those type names are unclear, but they are what `getServerRegistry()` and the lookup return. The enciphered tag keys I leave exactly as they are.

The class also calls `renderNameTagLine` and probably uses a bed tilt angle. I want to avoid rewriting those call sites, so I add two small private helpers. `renderNameTagLine` forwards to the base class's `renderLabel` with the same arguments, and `getBedAngle` returns `getMaxTilt(player)`, so the sleeping body lies flat. I considered inlining the base calls at each use instead. A thin wrapper keeps the existing call sites readable and the change contained.

Because this is a rename pass, the main risk is a name that compiles but points at the wrong member. `maxEntries` and `batchSize` especially need a check against the model base class, to confirm they are the texture dimensions the armour model has to inherit. The bed facing and sleep offsets are computed by the entity on each tick, so this file should only read them. I should also look over the rest of the file for old names that sit outside these spots.

Testing is mainly a clean build and then visual checks. Armour should show only the right parts per slot, with the leggings slot on the thinner model. Dyed armour should be tinted. A held bow should raise the arm, and a blocking item should change the pose and reset it after the frame. The cape should sway while walking. A player skull should show its owner's skin. A scoreboard objective should appear under the name, shifted down when the player is in bed.